In `SeriesListLazyItems.invoke`, the cast `LazyListScope` is stored in a local named `it`. That name reads like the implicit lambda parameter and hides what the value is. Names in this area should say what they hold, so the lazy-list item code is easier to follow and maintain. This is a readability cleanup and should not change behaviour.

Right now `invoke` casts its single argument `p0` to `LazyListScope` and keeps it in a local named `it`. It then calls `it.items(seriesList.size, null, contentType, composable ...)` when `firstValue`, cast to a nullable list, is not null. Because `it` is Kotlin's implicit lambda parameter name, a reader can mistake this for lambda code or lose track of what the receiver is. That matters more because other lambdas, such as `contentType`, are defined nearby. I rename the local to `scope`, matching the `scope` parameter already used in `MovieGridItemContent.invoke`.

This is a rename only. The casts, the null check on `seriesList`, and the arguments passed to `items` all stay the same, as does the `Unit` return. The related renames elsewhere (`loadDataToFavoritesScreen`, `navigateToMovieByAlphaId`) go with this cleanup. Since behaviour is unchanged, no new test is needed beyond confirming that the module still compiles and the series list still renders its items.